The generated type-information classes for the Salesforce partner types are full of casts that do nothing. Values already of the declared type get cast to that same type. Examples are returning an Object[] local as (Object[]), a fresh String[] literal as (String[]), and a MethodData[] local as (MethodData[]). The noise hides the real logic, makes the files harder to review, and triggers redundant-cast warnings. The goal is to drop these no-op casts from DescribeGlobalResult and the sibling generated classes. Behaviour, return values and method metadata must stay exactly the same.

Right now the nested type-information class in DescribeGlobalResult builds its attribute arrays in three methods, fills attribs[0] with Boxer.Box(true) when a type is supplied, and then returns (Object[])attribs. GetNonPrivateMethodsNames wraps a new String[] literal in a (String[]) cast. The method-data factory has six branches, one each for get_encoding, get_maxbatchsize, get_sobjects, set_encoding, set_maxbatchsize and set_sobjects. Each allocates a MethodData[1], fills slot zero via CreateMethodData, and returns (MethodData[])methods. In every one of these the expression is already of exactly the target type, so the cast compiles to nothing useful. It adds no checkcast on reference arrays whose static type is already known.

The cause is simply the shape the code was emitted in. A cast gets placed around every array return as a matter of habit, whether the types need it or not. The same pattern shows up in DescribeGlobalTheme and in classes such as DescribeSearchScopeOrderResult and DescribeSoftphoneLayoutCallType. Those others also have (Object)Boxer.Box(true) assignments and (ParameterInfo[])(new ParameterInfo[]{...}) arguments. So this is a sweep across the generated classes rather than a fix local to one file.

For this file I only strip casts whose operand's static type equals the cast type. attribs is declared as Object[] and is returned from a method returning Object[], so dropping the cast cannot change overload resolution or assignability. The same holds for the String[] literal and the MethodData[] locals. I am deliberately not touching anything else nearby. The ParameterInfo[] literals passed to CreateMethodData already have no cast here. The genTypes local stays a plain null typed as GenericParameterType[]. The numeric flags, such as 2054 and the trailing indices, stay exactly as they are. I also avoid bigger restructuring, like collapsing the six near-identical branches into a table. That would change more than the goal asks and risk altering the method keys or indices.

The edge cases are ones I want to confirm rather than assume. If any attribs variable were declared with a wider type than Object[], removing the cast would break compilation. Here it is declared as Object[], so nothing widens. The null return at the end of the method-data factory for unknown keys stays put. The lowercase key comparisons, such as "get_maxbatchsize" mapping to "get_maxBatchSize", are left untouched. That case mismatch is intentional matching logic, not something to normalise.

Elsewhere, the same cleanup has to be applied consistently to the sibling classes. Casts like (Object[])null and (GenericParameterType[])null on the attrs and gae locals in those classes are a different shape, a typed null. I would probably leave those alone unless they are clearly pointless. I still need to check which other generated files carry the pattern so the sweep does not leave some classes half-cleaned.

Since behaviour must not change, a test should pin down observable metadata. For each method key, the factory should return a single-element MethodData array with the same name, flags and index as before. It should return null for an unrecognised key. The GetNonPrivateMethodsNames result should be the same six names in the same order. The attribute methods should return an array whose first slot is the boxed true when a type is given. A compile with redundant-cast warnings enabled would confirm none remain in the touched classes.